Clubs a user belongs to are saved on the phone, but they do not reliably show up in the contacts' group list as club groups. When the club bucket of the group list is missing, building it fails. When it exists, the clubs are filled in as if they were ordinary groups. Clubs read from local storage should appear under the club section with their names and with the club group type, so users can find and open their clubs after signing in.

In GlobalVariable's club initialisation, each stored SocietiesInfo is turned into an OapGroup through initClubGroup and collected into a list. That list is then given to oapGroupsList.get(3) by way of initNormalGroup. Two things go wrong here. First, the code assumes a fourth bucket already exists. If sign-in has built fewer buckets, the get fails. Second, the club entries are handed over with the normal-group initialiser, so the bucket probably treats them as ordinary groups and not as clubs.

My fix has two parts. If oapGroupsList has no more than OapGroups.CLUBINDEX entries, I append a new OapGroups of type OapGroup.CLUBGROUP titled "社团群". Then I call initClubGroup on the bucket in place of initNormalGroup. The check is "size <= CLUBINDEX", so it adds a bucket only when the club slot is missing. It does not rebuild one that already exists. One caveat: appending a single bucket lands at the club index only if the list already holds exactly CLUBINDEX entries. The lookup also still uses the literal 3, so I need to confirm that CLUBINDEX is 3. Otherwise the code would read the wrong bucket. Using the constant in the lookup would be cleaner.

The test signs in as the teacher and stores one club, suid 40009 named "围棋社" with type 1, through NdWeiboDatabase.setSocietiesInfo. It then calls initClubGroups and reads the bucket at CLUBINDEX. It pins down three things: the bucket has exactly one group, that group's name is "围棋社", and its type is OapGroup.CLUBGROUP. The type check is the part that catches the old normal-group path. The new imports are there to support this test.